Saving a device in the device add/edit screen has two related problems. First, the "a Device with same IP registered !" warning goes off whenever any file in the place's folder merely contains the new device ID, so a device whose ID is part of another device's ID is wrongly treated as a duplicate. Second, when an existing device is edited and its address changes, its old configuration and icon files are left behind, and the device then shows up twice. Saving should warn only on a true duplicate, and an edit should leave exactly one entry for the device.

Right now the save routine lists the files in the place folder, and for each name _m it tests _m.contains(_devid). A substring match is too loose. An ID that is the prefix or a fragment of another device's ID matches that device's files. It can also match its "On.png"/"Of.png" icons or any other file whose name happens to hold those characters, and the user gets the "Replace it / Back" dialog for no reason. A device's own config file is named _devid plus "$Da.cnf", so I want an exact comparison against that full name. That matches one file per device and ignores the icons.

The second problem shows up in edit mode, when main._menuactst is "DeviceEdit1". The new config is written under the new ID, and nothing removes the files that still carry the old one. main._strtmp probably holds the edited device's "$Da.cnf" file name, so after the duplicate check I can compare it with _devid+"$Da.cnf". If they differ, the address changed. I then delete the old config and the two icons derived from it by swapping "$Da.cnf" for "On.png" and "Of.png", all under "/User/plc"+main._seln. If they are equal, nothing is deleted, because the write that follows overwrites the same file. I do this before the new map is built, so a crash in between loses the old entry rather than leaving both. That ordering is worth a second look, though. I'm assuming Common.File.Delete on a missing icon just does nothing, and I should confirm that.

A test should pin down three things. Saving an ID that is a substring of an existing device's ID brings up no warning. Saving an exact duplicate still warns. Editing a device to a new address leaves only the new "$Da.cnf" and its icons in the folder, and an edit that keeps the same address leaves everything in place.